The RiderTable and UserTable entity metadata and cursor classes don't line up with the ObjectBox runtime API. They import CursorFactory and IdGetter from our own package, and they lack members the runtime expects. The rider login store needs to persist and read RiderTable locally, so these classes must compile and work against ObjectBox.

Right now RiderTable_ implements EntityInfo<RiderTable> but pulls CursorFactory and IdGetter from com.solretor.common.database.table rather than io.objectbox.internal. It also provides no getEntityName or getIdProperty. RiderTableCursor has the same problem. Its write method is named a and passes a field b to the native collect calls, where the Cursor base class expects put and the cursor handle. It also has no getId override. The cause is that the names don't match ObjectBox's EntityInfo and Cursor contracts, so the fix is to adopt those names. Adding local adapter types would not achieve that.

In RiderTable_, I'll switch the imports to io.objectbox.internal and add getEntityName returning "RiderTable". I'll also add getIdProperty returning __ID_PROPERTY. UserTable_ gets the same treatment with "UserTable". In the cursor, put passes cursor into both collect calls. getId returns entity.getTableId(), which is the object id, not the server-side getId. The existing call ordering stays: flag 1 opens the write and flag 2 closes it and returns the id. A test should put a RiderTable and read it back, including null string fields. It should also confirm that the assigned id lands in tableId.